In the collections list, the item actions for tapping "create list" are handled through the types `EmptyTaskHolder` and `DefaultHost`, which say nothing about what they mean. That makes the sign-in and create-list paths easy to mix up. The branches should read clearly for signed-out and signed-in users.

Today `notifyItemAction` in `CollectionListFragment` switches on the `ItemPayload`. An `EmptyTaskHolder` opens an `AuthFlowBuilder` for `AppScreen.LIBRARY_COLLECTIONS` with `AccountFlowAction.ADD_TO_COLLECTION`. A `DefaultHost` calls `ReflectiveHolder(it).showCreateListDialog(null, false)`. The names hide intent: someone reading the `when` can't tell which branch is the signed-out prompt and which is the signed-in create action. I could add comments at each branch. But the types are what producers build, so giving them descriptive names documents every use site at once.

I'll introduce `SignInPromptAction` and `CreateListAction` as `ItemPayload` classes, each with a short doc comment, and switch the imports and branches over. Behaviour inside each branch stays exactly the same. Whatever code creates these payloads, probably the shelf row builders, has to construct the new types. I also need to check whether the old classes have any other uses before removing them. A test should confirm that each payload still routes to the right place: the sign-in payload to the auth flow, the create-list payload to the create-list dialog.